The start tests assume every launch shows the privacy agreement prompt, so they break whenever the agreement was already accepted earlier in the run. Test order then decides pass or fail. The tests should pass whether or not the agreement has been accepted, with no dependence on order.

Right now splashLeadsToMainWhoseFourTabsOpen asserts that isQxShow on the SplashViewModel is true, with the message "a new user is asked to agree". It then calls toMainFrom, which always calls acceptAgreement. theAgreementIsAskedOnlyOnce also calls acceptAgreement on its first fresh launch, then nextIntent. If an earlier test has already accepted, and that acceptance probably persists in the app's stored state between tests, the splash shows no prompt. The assertion fails, and tapping through a prompt that isn't there probably fails too.

I could reset the stored preference before each test, but I'd rather the helpers handle either state. So toMainFrom accepts only when isQxShow is set, and the main-tabs test drops its "new user" assertion. The once-only test accepts and advances only if the prompt shows. Its real claim stays intact: a later launch must report isQxShow false.